The shared test base only handles xUtils' click debounce for plain view clicks. Tests that tap items in a list or grid have to work around the debounce themselves, which one suite does by waiting out the delay. The base should also offer a debounce-proof item tap so every suite can share one approach.

Today AppTest.tap(View) uses reflection to reset lastClickTime on xUtils' EventListenerManager$DynamicHandler, and then calls performClick. Any ReflectiveOperationException becomes an AssertionError. The suite for course jobs does not use it. It keeps its own static lastClick, polls with waitFor until more than 300 ms have passed, and wraps both view clicks and performItemClick on an AdapterView. That wastes wall time and duplicates the base, and its tap(Runnable) helper overloads the inherited tap. Item clicks go through the same xUtils handler, so resetting the field is the better approach for them too.

I will move the reflective reset into a private helper and have tap and a new tapItem(AdapterView, pos) both call it. tapItem passes null as the view and pos as both position and id. After that, CourseJobsTest can drop its local helpers and call the inherited tap and tapItem. Its @Before that clears SharePrefUtil also goes away. I should check whether the base class already resets those preferences. The existing grid tap, tapItem(grid, 2) followed by opening the list for that category, is a good check that back-to-back taps still register.